If someone opens a person's profile from the attendees list and closes the sheet before the profile has loaded, the app can crash on a phone when the late answer arrives. The closed sheet still reacts to that answer and tries to fill in views that no longer exist. A closed profile should quietly ignore any answer that comes after it. It should not touch its views or raise an error. Closing a slow profile quickly is an ordinary thing to do, so it must not take the app down. A test should hold this behaviour in place.

In PeopleProfileSheet, setupViews registers its observers once per instance, guarded by isSpeakerObserved. The navigateListener observer is already bound to the sheet itself. The speakerResponse, peopleDetailResult (ProfileObserver kind 1) and failure observers are bound to requireActivity(). The comment above them says outright that their lifetime follows the activity. So once the sheet is dismissed, those three observers stay live as long as MainActivity does. When the profile request answers late, speakerResponse sets peopleDetailResponse and calls bindProfile on a sheet that has no views left.

That failure probably throws inside the Rx consumer that delivers the answer. That consumer has no onError, so the throwable goes to RxJavaPlugins, and on a device that closes the app. Under Robolectric it is only logged. That explains why the existing tests never noticed it, and why a test has to catch it on purpose.

The fix I want is to give those three observers the sheet's lifecycle, the same as the navigate observer. Then an answer that arrives after dismissal reaches none of them. I could instead put isAdded or binding checks inside bindProfile and ProfileObserver. But the checks would be spread across several callbacks, and any new observer would have to remember them. Disposing the Rx subscriptions on close would be a larger change inside SpeakerViewModel, and other screens probably share it. Binding to the sheet keeps the rule in one place and matches what the navigate observer already does. I will rewrite the comment so it says the lifetime follows the sheet. The isSpeakerObserved guard still covers repeated setupViews calls. The sheet's own ViewModel still receives the answer after close, and nobody is left observing it.

For the test, PersonProfileTest needs to record what reaches RxJavaPlugins. I will set an error handler in a @Before method and call reset in @After, collecting into a synchronized list because the held calls run on plain threads. openProfile waits for peopleDetailResponse before returning, and this test has to close the sheet before that point. So openProfile gains two things. One is a hook that runs just before the touch, used to install an io scheduler handler. The other is a "loaded" predicate. It defaults to the current check, so the existing tests are unchanged.

In the new test, every background call from the touch onward goes into a queue instead of running. The predicate releases one held call per poll on its own thread until navigateResponse is set. By then the sheet has asked for the profile, and that request stays in the queue. Then the test grabs the sheet's own SpeakerViewModel, taps frmCancel, and asserts the sheet is no longer added. It then releases everything still held and waits until speakerResponse has a value. That proves the answer really did land after close. Finally it asserts the recorded Rx errors are an empty list.

Edge cases: the ViewModel has to be fetched before dismissal, while the sheet is still live. The release loop must not run the profile call early. Gating on navigateResponse handles that, because the sheet only asks for the profile once the navigate answer has landed. Releasing held work on separate threads avoids deadlocking the main looper that the await loop drives. Before the sheet change, I expect this test to fail with a recorded error. After it, the list should stay empty.